Starting a Santorini game from the menu loads the game and then asks the players for their god powers only through the game's generic parameters dialog. Santorini should instead let the players pick their powers in a proper selection step before the game starts, and cancelling that step should abort the start. Jotunheim and other power games should keep working as they do now.

Today the listener in PowerGameOption loads the .mgl file, sets numPlayers and experimentalPowers in the config, and builds the DomainWrapper with its last argument true, which I read as "show the parameters dialog", so every power game asks for powers there. I want a hook that subclasses can override to gather powers themselves before the DomainWrapper exists. I add a protected choosePowers(numPlayers, experimental) with three outcomes. Null, the default, keeps the current behaviour, so Jotunheim is unchanged. An empty array means the user cancelled, and the listener just returns without touching the display. Otherwise the array holds one power per player, and I write the entries as "power1", "power2" and so on, matching the keys the domains read. The dialog flag then becomes powers == null, so players are not asked twice.

I use an empty array rather than an exception or a separate boolean so the single return value can carry all three cases. SantoriniGameOption overrides the hook with SantoriniPowerSelection and maps userCancelled to an empty array. Whether that selection ever returns null powerNames without cancelling still needs a look. The tests for the game logic set the power keys directly, which pins down the config format the hook has to produce.